The "登录过期" (login expired) prompt in TimeSearchDialog, and the matching prompts in the charge, arrears, payment, data-sync and main screens, still use the shared utiles.AlertDialog helper. These screens should all switch to the other dialog helper in utiles, so this family of expiry and order prompts looks and behaves the same everywhere.

In TimeSearchDialog, the handler case 291 builds a utiles.AlertDialog. It calls builder(), sets the title "登录过期" and the message "身份验证过期请重新登录", and adds a 取消 negative button and a 确定 positive button whose click listener handles re-login. The import at the top points at the same class. The same pattern appears in ChargeFragment, ArrearsFragment, PaySMKActivity, DataSynchronizationActivity and MainFragmentActivity. The goal is to move all of these call sites to the alternate helper in utiles at the same time.

The change is a straight swap of the import and the constructor. I am relying on AlertDialogOther exposing the same fluent builder(), setTitle, setMsg, setNegativeButton and setPositiveButton methods, and setCancelable where the other screens use it. I still need to confirm that in the helper itself before I rely on it. I'm keeping the text, the buttons and the click handling unchanged. A check should confirm that each screen compiles against the new class, and that when a 291 message arrives the expiry dialog appears and its buttons still trigger the same actions as before.